The training class list card shows the class's dates, year and declare status, but not what kind of training it is or how it is delivered. Users need to see the class's training type and its mode, such as a blended "融合班" class.

Right now the class card on ng_training_class_list renders the stored start and end times as "2025.09.01 - 2025.09.08", the declare status ("等待审核") and the year in txt_year. The class record also carries an educationType. The matching eduClassrooms row, keyed by classroomId, has a trainingTypeDesc. The card does not surface either value, so a trainee cannot tell which kind of training a class is. I want the card to show the classroom's training type description as stored, and to map educationType to a readable mode label. A value of 2 should read "融合班".

The training type lives on the classroom record and not on the class itself, so the card has to read it from the classroom data. It should not derive it from other class fields. Probably that data needs to be fetched or joined where the list is built; I still need to check how eduClassrooms reaches this screen. Other educationType values need labels too, and a missing classroom row should leave the text empty rather than crash the card. The existing test should set educationType to 2 and give classroom 401 the type "新型职业农民培训". It then waits for both strings on the card, alongside the dates, status and year it already checks.